The intimacy-unlock popups in the record list look up a category, emoticon or skill through the old emoticon helper calls. Emoticon data now comes from the downloaded emoticon package, and these lookups need to go through that package's index. Otherwise unlocks for items in the current package may not show their popup.

Today showCategoryUnlock, showEmoticonUnlock and showSkillUnlock call findCategory, findEmoticons and findSkill on emoticonsProvider, passing item.getUid(). When the result is null, each posts unlockRunnable and returns. Emoticon data is moving to a repository that reads emoticons.json from the unzipped package folder. That repository exposes getCategory, getEmoticon and getSkill, each looked up by a long id. The adapters and presenters are switching to it at the same time, so this fragment should stop using the old find* names. I am only renaming the three calls. The null checks and the unlockRunnable fallback stay as they are. If the package is missing or its index fails to parse, the repository returns an empty index, so every lookup is null and the queue moves on.

I still need to confirm what emoticonsProvider points to now and that its type has getSkill. I also need to check that the id types line up with getUid(). A test should check that an unknown uid posts unlockRunnable, and that a uid in the package index shows the popup.